On the return preview screen, tapping the return/refund request button after rating an item opens the return request form twice, so the buyer lands on a duplicate screen and has to back out of one. One tap should open exactly one request screen. The existing return flow test should also catch this regression instead of silently taking the first started activity.

In PreviewReturnOrderFragment, onViewCreated calls initViewEventListener() and initRegisterViewModelObs() before initRecyclerView() and setUpItemRated. The duplicate form probably comes from this wiring running twice. Those setup calls likely also run from another lifecycle point or a base-class hook, which I still need to confirm. That would attach two click handlers, or two observers of the navigation event, each starting the request activity. The fix I want is to keep a single place where listeners and observers are registered and drop the calls from onViewCreated. I prefer that to debouncing the button or deduplicating intents, which would hide the double registration rather than remove it. I need to make sure the other registration site still runs on every view creation. Otherwise the button goes dead after the view is recreated, or observers stick around with a stale lifecycle owner.

In ReturnOrderRequestTest, the code after the request button is clicked currently consumes nextStartedActivity and builds the request screen from it, so a second queued intent goes unnoticed. I'll take the started form, assert with assertNull that peekNextStartedActivity() is then empty, and build the IntentActivity from that one form. The rest of the flow stays as it is: the choose-an-item toast, then the server request with item, reason and method. I'll also update the class doc to say the button opens one request screen, not two.